The home web page's JavaScript bridge still sends users to the old list-and-map screen. Its "today's updates" list link passes the tapped index as an adjusted "makeAdviceBook" value, and its "make advice book" action also opens the old screen. Both should open the new list-and-map screen, and the list link should carry the web page's position unchanged. The other web entry points should behave the same way.

Right now, NotittleWebActivityHome's JavaScript interface `toList(int position)` starts ListAndMapContainnerActivity. It stuffs `position - 1` into the "makeAdviceBook" extra, so one key is doing two jobs: it is a list index and also the advice-book flag. `toMakeAdviceBook()` opens the same old activity with the HOME flag and "makeAdviceBook" set to 1. The list-and-map screen now lives in ListAndMapContainnerActivityNew, which probably reads the web-origin position from its own key, MyConstants.WEBPOSITION. So `toList` should target the new class and pass `position` as-is, with no minus one, under that key. I could keep reusing "makeAdviceBook" for the index, but that overloads the key and makes a web position of 1 look like the advice-book request. `toMakeAdviceBook` only changes its target class. It keeps the HOME flag and "makeAdviceBook" = 1.

The same pattern exists in NotittleWebActivity's `toList`/`toMakeAdviceBook` and in the "new" button (right_tv) of AdviceBookListActivity, so those switch to the new activity too. For the Home class I only swap the import, since MyConstants is presumably already imported for HOME. Tests should check the component class name of each launched intent and that the WEBPOSITION extra equals the raw index passed from JS (e.g. 4 or 5, not one less).